The ActivityLogger fields in our activities and adapters have meaningless names. They are called `f` in the activities and `fragmentManager` in the adapters, and the ExceptionLogger parameter is `fManager`. These suggest an Android FragmentManager and make the logging code hard to follow. The logger should have one clear, descriptive name everywhere, including the public field that tests read, with no change to what gets logged.

Right now OurOtherAppActivity holds its ActivityLogger in a public field named `f`. It creates it in onCreate and passes it to ExceptionLogger.logException from the catch blocks in the methods that build the app list and collect installed package names. The name says nothing. In the adapters the same object is called `fragmentManager`, which is actively misleading next to getFragmentManager calls. Inside ExceptionLogger the parameter is `fManager`, and it calls a method `m`. I'm renaming the field to `logger` in every activity and adapter, renaming the ExceptionLogger parameter to match, and having it call `log` instead of `m`. That probably needs ActivityLogger's method renamed too, which I still need to check. I considered a getter instead of renaming the public field, but that adds API surface for no gain, so a straight rename it is.

The behaviour must stay identical. Each message is still the class name, ":: Line no.", the line number, "::", and then ex.toString() appended inside ExceptionLogger. ScreensTest reads `faq.f` directly, so it has to switch to `faq.logger`. That test already pins the result: an ERROR entry under the FaqActivity tag with the full concatenated message. It should keep passing unchanged apart from the field name. I'll also search the rest of the project for leftover references to `f` or `fragmentManager` on these types.